The seek-gender selection screen in the edit-profile flow cannot be built or opened through the app's dependency-injection setup the way its sibling screens are. It also still reads from the gender repository through getter methods that no longer match the repository's property-style API. It should be injectable, registered with the ViewModel factory, and wired to its layout binding, so the screen works like the self-gender selection screen.

EditSeekGenderSelectionViewModel takes a GenderRepository, an EventTracker and a DispatcherProvider through a plain constructor, so nothing can inject it. listenForSeekGenderUpdates collects repository.getGender(), and submitSelection reads getGender().value.apiValue and getPreferences().value.getSelectedGenderIds(). The repository now exposes gender and preferences as properties, with selectedGenderIds as a property on the preferences value, so these calls need to move to the property forms. I'll annotate the constructor with @Inject rather than writing a hand-made factory, because the ViewModelFactories map already binds sibling view models by class-name StringKey. The factory therefore needs a @Binds @IntoMap entry for this class, along with a matching entry point.

GenderRepositoryImpl has to become @Singleton. Otherwise this view model and the setGender path could each get their own StateFlow, and submitSelection would report values that differ from what was stored. The comment there already says it reads repository values, not flags, for exactly that reason. The data binding also needs a mapper entry for fragment_edit_seek_gender_selection, and its click handlers should call setGender and onAdvancedOptionsClicked. I should probably confirm that both methods exist on this view model. A test should check that after setGender, submitSelection posts a ResultEvent carrying the stored gender's apiValue and the preference's selectedGenderIds.